The WebContent class has some readability rough edges. The download listener lambda names its user-agent parameter `userAgent1`, which is unclear and reads like a leftover that dodges a name clash. Two places spell out fully qualified class names inline instead of importing them: the back/forward list in `doUpdateVisitedHistory` and the JSON quoting in `fillForm`. Please tidy these up so the code reads consistently with the rest of the file. Behaviour must not change at all.

Right now the download listener lambda is declared as `(url, userAgent1, contentDisposition, mimeType, contentLength)` and passes `userAgent1` straight through to `downloadListener.onDownloadComplete`. The trailing "1" probably exists because the enclosing scope already has something named `userAgent`, so a plain name would shadow it or fail to compile. Lambda parameters can't reuse a name from an enclosing local, so whether that name is a local or a field still needs a look before I pick a new one. I'm choosing `downloadUserAgent` because it says what the value is, the agent reported for this download, and it can't clash with anything nearby. Both the parameter and the single place it's forwarded have to be renamed together.

The other two spots use fully qualified names inline. `doUpdateVisitedHistory` declares `android.webkit.WebBackForwardList list = view.copyBackForwardList()`. `fillForm` calls `org.json.JSONObject.quote(value)`. The rest of the file already imports its `android.webkit` classes, so I'll import `WebBackForwardList` beside them and `org.json.JSONObject` in its own group before the `java.util` import. Then both call sites can use the short names.

I'll check that no other `WebBackForwardList` or `JSONObject` type is already imported or declared in the file, since that would make the short names ambiguous. Nothing here changes runtime behaviour. The same URL, user agent, disposition, MIME type, guessed file name, title and length still go to `onDownloadComplete`. The history callback still reports `getCurrentIndex()` and `getSize()`. `fillForm` still builds the same quoted array with `null` for missing values. A compile plus existing tests is enough. If a test exists for `fillForm`, it should confirm values with quotes or backslashes are still escaped exactly as before. A download-listener test should confirm the user agent string arrives unchanged.